The GuidanceDestination-to-Destination mapper no longer matches Destination's constructor, because Destination's parameters were renamed (the UID, creation time and last-used time fields). The mapper needs to use the current names so it compiles and keeps filling the same fields as before.

The mapper builds a Destination with named arguments welteTroUid, creationTime and timeLastUsed. Destination now calls those parameters uid, createTime and lastUsedTime, so the call site has to use the new names. The value passed for the UID stays GuidanceDestination's welteTroUid property; only the parameter name it binds to changes. The mapper also passes an unnamed null and seven unnamed false values positionally. The comment says they fill the slots between the last-used time and isFromOnlineSearch, and between isFromOnlineSearch and locationTokens. It names timeLastUsed, so I'm updating it to lastUsedTime to match.

I'm keeping the positional arguments as they are rather than naming them. That keeps this a pure rename, although naming them would remove the ordering risk the comment warns about. I still need to check that the rename didn't also reorder Destination's parameters, because a reorder would silently shift what the null and the falses mean. A test should map a sample GuidanceDestination and assert that uid carries welteTroUid, that isFromOnlineSearch passes through, and that the flag fields get their expected defaults.